The server-settings store still leans on the old in-house helpers: its own list builders, its own null-check utility and the old API singleton for reaching the client config. The rest of the support code is moving to the Kotlin runtime's standard checks and to the current app-config entry point, so this class is out of step and keeps the old helpers alive. It should be brought in line while behaving exactly as before: the same groups and keys synced, the same TV and PaaS split, the same defaults, and null arguments still rejected.

Today the class builds its table of groups and keys in a static initializer. It uses ListHelper.singletonList and ListHelper.listOf to create the key lists. It gets the client config through NApi.getIns(), which also decides whether the three TV groups or "paas_hw_config" are added. Every public getter, syncKey, fetchSetting and syncFromJson starts with Preconditions.requireNonNullParam or requireNonNullValue calls, and syncAllGroups uses requireNonNullValue. The logic itself is simple string lookups in prefs plus HTTP fetches. The problem is the dependency surface: these helpers and the NApi entry point are what the surrounding code is probably dropping. SyncAllGroupsSuccessCallback, which hands the response body to syncFromJson, is being moved to Intrinsics in the same step, and ConfigStore has to follow.

I am going with a straight swap and no redesign. CollectionsKt.listOf replaces both list helpers, Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNullExpressionValue replaces the value checks, and AppConfig.getInstance() replaces NApi.getIns(). I could drop the checks entirely, since most callers pass literals. But the class is public and nullness is part of its contract, so I keep one check per argument with the same names. I could also add a small local helper for the lists, but the Kotlin runtime is already on the classpath for the callback, so pulling in one more local utility buys nothing.

The exceptions and their messages change. The expression messages now read "AppConfig.getInstance()" and "AppConfig.getInstance().config". I update the static-block comment so it says AppConfig must be set up before ConfigStore is first used. That ordering rule is unchanged: the platform check still runs at class load. The CPU check keeps its existing message text, "DevicesUtils.getCpu(Enhance.getApp())". NApiHelper.getAppContext() stays as the context source for DeviceUtils.getCpuInfo, and I still need to look at whether that helper is also on its way out.

On edge cases, listOf gives read-only or fixed-size lists. syncFromJson only calls isEmpty on the values and iterates them, and configKeys is shared between "paas_hw_config_tv" and "paas_hw_config", so nothing writes to these lists. I should still confirm whether anything outside this class mutates the lists returned from groupKeys. If AppConfig.getInstance() returns null, or its config is null, class init now fails with a NullPointerException from the Kotlin runtime instead of whatever Preconditions threw. Anything that caught a specific exception type around first use needs a check. The parsing rules stay as they are: "12.5" still gives null from getIntOrNull, getBooleanOrNull still treats a non-"true" string as false, and getString still falls back to def.

Other places also have to move. Every caller that still reaches ConfigStore through NApi should be checked. The syncKey calls with the trailing 4 and null arguments are left exactly as they are, so the overload they resolve to does not change. If Preconditions and ListHelper end up with no users, they can go later, but that is a separate step.

A test should pin the static map for both branches. With isTvPlatform true, I expect "rtc_config_tv", "input_device_tv" and "paas_hw_config_tv", the last carrying the seven decoder-fallback keys. For a non-TV PaaS merchant I expect "paas_hw_config" in place of the three TV groups. It should also check that a null group or key throws, naming the parameter, and that getInt, getLong and getBoolean return their defaults for missing or empty values. Finally, syncFromJson on a small group object should store values under the expected "group_key" names.